The procedure code is full of redundant casts on literal arguments, such as (int) 120, (boolean) false and (float) 1, in effect applications and explosion calls. They add noise and make the calls harder to read. Clean these up across the procedures so the arguments read as plain literals, with gameplay behaviour exactly the same.

In the electro tick procedure, the ELECTRO effect is built with (int) 120, (int) 0, (boolean) false, (boolean) false. The explosion call passes (float) 1 as its power. Each cast sits on a literal that already has a type the parameter accepts. The int literals match the int parameters and the booleans match the boolean parameters. The explosion power is a float parameter, so the int literal 1 widens to it implicitly. Dropping the casts therefore changes nothing at runtime: 120 ticks, amplifier 0, the two false flags, power 1 and BlockInteraction.NONE all stay as they are.

The same pattern runs through the other procedures, including Ignition, Corrosive, Frostear, Necropyro, Faenite, Hackwave, Hellihorn and Kanali, so I sweep them together. The one thing to watch is a cast that actually converts a value. (float) 0.6 narrows a double to a float, so it must stay. I only remove casts where an implicit conversion gives the same type. A compile check is the main test. A behavioural test could pin the ELECTRO duration and amplifier.